The main dispatching function still carries a reordering constructor and the payment-card error branch (kind 9), which nothing seems to build any more. These should live with the other unused kinds, so the main dispatcher holds only what is really used.

Today DispatchingFunction has a secondary constructor that takes an OrderServiceEvent, an OrderServiceFragment and an Int. It reorders them so the fragment becomes owner and the event becomes payload. It also has a kind 9 branch that casts owner to PaymentMethodsViewModel, posts Pair(cardId, true) to cardErrorEvent and then posts false to loading. Its own doc says that kinds nothing builds belong in DispatchingFunctionLeftOut. Kind 9 and the constructor are probably unused, so I am moving both there unchanged. I am not deleting them outright because that loses the behaviour. The move also lets DispatchingFunction drop its OrderServiceFragment import.

The post order has to stay the same: the card error first, then loading switched off. The position of the branch inside the when does not matter. The moved constructor needs OrderServiceEvent and OrderServiceFragment to resolve in the new file, and I still need to check those imports. I also need to check that no caller still builds DispatchingFunction with kind 9 or with the three-argument constructor. Once kind 9 is gone, DispatchingFunction does nothing for it. A test should build DispatchingFunctionLeftOut with kind 9 and check the order of the two posts. It should also check that the secondary constructor sets owner to the fragment and payload to the event.